The data binding implementation classes, including the one for the family details screen, refer to types under short, unclear names such as `e_2`, `d_2.c` and `a.s.q` instead of the AndroidX data binding and lifecycle library types they stand for. The binding component parameter, the text-setting call and the LiveData casts should all use the real library types. That way the bindings build against the libraries the project depends on and read like normal data binding code. Behaviour must not change: which fields are observed, the dirty flags, and what text and images get bound.

Right now the family details binding takes an `e_2` bindingComponent in both constructors and passes it on to `mapBindings` and `super`. In `onFieldChange`, local field 0 is cast to `a.s.q<com.dr.dsr.ui.data.Family>`. When `(dirtyFlags & 0x7L) != 0`, `executeBindings` sets the text of `mboundView4` and `tvName` through `d_2.c`. These names are unclear and say nothing about their role. The base binding class probably expects a `DataBindingComponent`, and the observed field is almost certainly a `MutableLiveData`, so I want the code to name those types directly.

The fix is a rename at every point of use. The component parameter becomes `androidx.databinding.DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, which keeps the same two arguments, view then string. The casts and the `onChangeViewModelFamily` parameter become `MutableLiveData<Family>`. I write `MutableLiveData` fully qualified here rather than importing it. That fits how this file already spells out `com.dr.dsr.ui.data.Family` inside the generic. I could instead keep small wrapper or alias classes under the old names, but that only preserves the confusion and adds indirection.

Nothing else in the logic moves, and I want to keep it that way:
- Slot 0 remains the only local field.
- `fieldId == 0` still sets `0x1`, which falls inside `0x7` and outside `0x6`, so a family update leaves the listeners alone.
- `CircleImageView.loadImage` still receives a null source when there is no family.

The one risk is the cast. If the view model exposes `family` as something other than a `MutableLiveData`, the cast would throw, so the view model's field type still needs a look.

The same rename has to happen across the sibling bindings: the pay details order and sp windows and the on-disturb activity. Some of those also type `sIncludes` as `j`, and that should become `IncludedLayouts`. I should check whether this file's `sIncludes` declaration needs the same treatment.

A test should confirm that the project compiles. It should also check that binding a family fills `tvName` and `mboundView4` with the computed strings, and that a family change marks the binding dirty without re-binding the click listeners.